The category serializer reaches straight into Category's fields on both the read and write paths, and it assumes the encoder's structure object is always one specific helper type. Now that Category keeps its state behind accessors, and encoders that are not that helper type can reach this path, serialization breaks. Categories should read and write exactly as before, with any compatible encoder.

Today deserialize builds a new Category and assigns id, parentId, order, name, icon, iconName and description directly once all required-field checks pass. serialize reads those same fields and casts the CompositeEncoder from beginStructure to a_2, then calls P, O and R with indices 0 through 6. Category's state now probably sits behind accessors, some with shorter names (pid, ord, desc), so direct field access no longer compiles. The cast only works if every encoder hands back an a_2; any other CompositeEncoder would fail with a ClassCastException. So I switch to the setters and getters, and I wrap beginStructure in a_2 instead of casting it. I keep the index order and the P/O/R choice per element as they are, so the wire format stays the same. I also keep the existing order in deserialize, where values are set only after all checks pass.

Creating a new a_2 for each element is the smallest change. It still needs a look: a_2's constructor should have no side effects and no per-instance state that writes depend on. If it does, I should build one wrapper and reuse it. Any other code that touches Category's old field names also has to move to the accessors. A test should round-trip a Category with every field set, including nulls where they are allowed. It should confirm that elements 0–6 are written in order, and that serialize works with a plain CompositeEncoder that is not an a_2.